The screen list classes still carry names left over from a module list. The theme picker keeps its rows in a field named for modules, and ThemeButton calls its accent theme "module". The credits and pack screens each have their own, unrelated row class also named ModuleButton. This makes the code hard to read and easy to mix up. Rename each row type and its fields after what it actually holds, with no change in behaviour.

In the theme screen the list of ThemeButton rows is stored in a field called moduleButtons. That field is cleared in initGui, filled with one ThemeButton per AccentTheme value, and walked in both the draw loop and the click loop. The name is misleading, because the rows are themes and not modules. The same leftover naming is found in ThemeButton's `module` field and in the two separate ModuleButton classes, one under credits and one under packgui. Since the pack and credits rows are both called ModuleButton, it is easy to mix them up when reading imports.

I'll rename the field here to themeButtons at every use: the clear in initGui, the add in the AccentTheme loop, the loop in drawScreen, and the loop in mouseClicked. The scroll clamping, the scissor bounds and the mouseY range check that gates onAction stay exactly as they are. The companion renames follow the same rule: ThemeButton's field and constructor parameter become theme, the credit row class becomes CreditButton with a creditButtons list, and the pack row becomes PackButton with a packButtons list. This also means updating PackGui's size-based scroll bound and its class comment. Plain renames are the simplest fix. Merging the two row classes instead would change behaviour, since one opens a URL and the other starts a download. There is no new logic to test, so compiling cleanly and doing a quick manual check that rows still draw, scroll and respond to clicks is enough. Any other references to the old class names probably still need a look.